The response parsing and paging offset logic in the real-video presenter are private, so tests cannot exercise them directly. This leaves how a video list becomes items, and when paging stops reporting more results, unverified. Both should be reachable from same-package tests.

In RealVideoPresenterImpl, parseResponse turns a DevObtainRealVideosResponse into a list of objects, and a null videolist yields an empty list. addOffset adds each page's count to loadedCount, and a reset sets loadedCount back to 0. Its comment says that with PAGE_SIZE 20, pages of 20, 20 and 7 give 47 and hasMore turns false after the third page. Both methods are private, so a test can reach them only by driving the whole presenter through the network path, or through reflection.

The smallest fix is to drop private and make both package-private, so a test in the same package can call them. Widening them to public, or pulling them into a separate helper, would expose more than tests need. Behaviour stays the same.

A test should pin down three things. A null videolist gives an empty list. A mixed list of type 1 and type 2 items parses as expected. The 20, 20, 7 sequence reaches 47 and then stops reporting more.